In the repair test for a house repair order being read, handled and deleted, the landlord's id is pulled out of the JSON object again for every repair order the test creates. This is noisy and hides what the setup is doing. The test should fetch the id once and reuse it, with behaviour unchanged.

In aHouseRepairOrderIsReadHandledAndDeleted, each repairOrder call builds its landlord argument inline as landlord.get("id").getAsInt(). This happens twice, once for the "水龙头漏水" order with state 0 and once for the "门锁坏了" order with state 2. The repeated expression makes the two setup lines long. It also makes it harder to see at a glance that both orders belong to the same landlord, which matters because the test later expects the house detail screen to show "门锁坏了" in tv_repair_order_content.

I read the id once into a local int named me and pass it to both calls. The value is the same as before, so what the test creates and checks stays the same. This is a small refactor. Pulling the id into a helper shared with RoomTest would be a broader change that other tests would probably need to be checked against. No other file needs to change. The existing assertions stay as they are and still cover the behaviour.